The analytics readout code no longer compiles. Its calls to build array read requests and analytics array objects use argument names the constructors do not accept. The module must build again, with each request still reading the same array slice and each readout keeping its sequence number and boot-cycle data.

Here, toArraySAMReadRequest builds an ArraySamReadRequest from an ArrayDeviceObjectRequest. It passes objectId as id, startIndex as index, and count as count, the last two converted with toUShort. The constructor now takes startingAt and numberOfElementsToRead, so index and count no longer resolve. The same holds for toAnalyticsArrayDeviceObject. It passes sequenceNumber, bootCycleWithSeqNumbersKeeper, and a startOffset argument to rollingLogState.sequenceNumber, but the actual names are probably startSequenceNumber, bootCycleKeeper, and readIndex. I want the mapping to stay exactly as it is and only fix the names. Reordering positional arguments would be more fragile than named arguments.

Other call sites of ArraySamReadRequest and read need the same renames. In AnalyticsServiceHelper, bootCycleKeeper must become nullable so it matches the nullable parameter here. Tests should check that startIndex and count land in startingAt and numberOfElementsToRead without change, and that the sequence number comes from selector.offset.